The vocabulary list screen creates a new text-to-speech engine every time the list builds a row holder. Each new engine replaces the previous one, and none of them is ever shut down, not even when the screen closes. The list should use one speech engine for all of its rows. That engine should be released when the screen is destroyed, so that it no longer holds resources after the user leaves.

Right now onCreateViewHolder in AllVocaListAdapter assigns a fresh TextToSpeech to mTTS on every call. A RecyclerView creates several holders while it fills the screen and as it scrolls, so the adapter builds a whole series of engines. Each one runs its own init listener to set the language, and each one is then abandoned when the next replaces it. bindItem wires every row's button to speak through mTTS, so all rows end up using only the newest engine. The earlier engines are never shut down. I want one engine. The smallest fix is to guard the assignment with a null check, so the first holder creates the engine and later holders keep it. The init listener still sets the language only when the status is not ERROR.

Creating the engine in the adapter's constructor would also work. But the null guard keeps the lazy creation the field's doc already describes, and only the comments need updating. The adapter has no lifecycle hook of its own, so AllVocabularyActivity has to shut it down in onDestroy through adapter?.mTTS. That call must tolerate a null adapter, because onComplete may not have run yet. It must also tolerate a null mTTS, because no row may have been created. The other activities that own engines need the same onDestroy shutdown. A test should check that creating many holders yields one engine instance, and that destroying the activity shuts it down.